The package alert form cannot lay out its content: it expects to find the layout node's constructor and its setters (measure policy, locals, key hash, the step after the key hash, modifier) on the shared layout helper, and that helper does not offer them yet. The form needs them to build and show.

Today LayoutHelper only carries the account-created card's slots, such as BUTTON_CONTENT. The layout-node factory and setters of ComposeUiNode.Companion live on LayoutFunctionRef. That is not a good fit for the form, because its nodeFactory is becoming a plain ComposeFunction0 so the package alert list can pass it to createNode. The form wants the factory typed as NodeFactory, and it uses different names: setKeyHash where LayoutFunctionRef has setCompositeKeyHash, a refresh action, and setModifier. Retyping or renaming LayoutFunctionRef would break the list. So I expose the same constants on LayoutHelper under the names the form reads.

Each field is simply an alias of an existing constant: NodeFactory.CONSTRUCTOR, NodeSetter.SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER, and NodeAction.AFTER_KEY_HASH for refresh. Because of that, nothing is created or changed in behaviour. A test should check that every field is the same instance as its enum constant. It should also check that the form composes its layout nodes using them.